The account security screen crashes when the logged-in user's pay-password-set type comes back empty from the server. Both when the screen is built and when the pay password item is tapped, a null value should behave like "not set" instead of crashing. Separately, leaving the screen keeps its broadcast receiver registered, so the fragment leaks and stale callbacks can fire. Both problems need fixing.

The fragment calls `BaseNetController.USER_LOGIN.getPayPwdSetType().equals("Y")` in two places. One is the guard that starts `PayPasswordSwitchTask` with "PAY_PWD_QUERY", which runs only when a mobile number exists and the set type is "Y". The other is the click handler that decides whether the intent gets method "CHANGE" or "SET". When the server leaves the set type empty, the getter probably returns null, and both calls throw. Flipping the comparison to `"Y".equals(...)` makes null fall through as "not Y". The query is then skipped and the click path picks "SET", which matches the comment that any non-"Y" value means set. I'm not adding a null check on `USER_LOGIN` itself. The comment says it must be non-null here, and changing that contract is a separate question.

The fragment registers `mBroadcastReceiver` through `mLocalBroadcastManager` but never unregisters it. I'll override `onDestroyView` to unregister it, guarding both fields against null in case the view was torn down before registration, then call super. I'm pairing it with `onDestroyView` rather than `onDestroy` because the registration probably happens in `onCreateView`, and I should confirm that. Tests should check that a null set type gives no crash and yields "SET", that "Y" still yields "CHANGE", and that no receiver stays registered after the view is destroyed.